The invoice tests tick invoice rows and choose the postage pay way by calling click directly on views a user may never see. The ticks land on rows the adapter builds detached from the list, and the pay way is picked by its view id. The tests can pass while the real screen is broken, for example if a box is hidden, has no size, or takes the tap itself instead of its row. I want these steps to act the way a user would: tick boxes that are really on screen, and tap the pay-way row by the words it shows.

Right now the invoice tests tick rows with list.getAdapter().getView(i, null, list) and call performClick on adapter_invoices_open_check_layout in the view that comes back. That view is a fresh row the ListView never attaches, lays out or shows. The click only proves the listener is wired, not that the list really presents a tappable box. The postage dialog has the same problem: the test clicks dialog_invoice_select_pay by id, no matter what the dialog shows or whether that row can be touched. The other job tests are moving the same way. They now tap through Jobs.touch, which dispatches a real down/up pair at a view's centre from the root view, so the invoice test should match.

For the dialog, Jobs.touch(dialog, "支付宝支付") fits well: it finds the row by its word and taps it through the dialog's window. For the list I can't use Jobs.touch. The screen's pager, and so the list, lies below the window per activity_invoice.xml, so a tap dispatched at window coordinates would miss. I will add a small private tick(list, position) helper instead. It calls setSelection(position) and waits until getFirstVisiblePosition() equals that position. Then it takes getChildAt(0), the row actually attached and laid out, and finds adapter_invoices_open_check in it. It asserts the box is shown with a non-zero width and height. It also asserts the box is not clickable, because the tap is meant for the row's check layout, which is probably the box's parent. Finally it performs the click on that parent. This checks what a user depends on without faking coordinates the window can't deliver.

Edge cases: the first test ticks rows 0 and 1 in turn. After scrolling, each target should become the first visible child, though with only two rows the list may not scroll far enough. The wait on getFirstVisiblePosition() will tell me if the layout can't bring row 1 to the top, and I'd rather it fail loudly than quietly fall back to a detached view. The box's non-clickable state matters too. If someone later makes the CheckBox clickable, it would swallow the tap and the row's listener would never run. The assertFalse catches that.

The tests should still show the same results as before: the "请选择可开发票" toast before any tick, a lump sum of "17.5" once both rows are ticked, and "15.00" then "余额支付" in the postage dialog. This time they come from interactions a user could actually perform. I need the static imports for assertTrue and assertFalse.